In the deposits list, the last row of each group is meant to look like the bottom of a rounded card, with its divider hidden and, when another group header follows, extra space below it. Today this rounded background and spacing land on the wrong view instead of the row's outer container, so group endings look wrong. The whole row should show the rounded bottom and correct spacing.

In `MyDepositAdapter`, when the next item is a header, the code sets the rounded background `shape_rectangle_radius24_f0f3f5_3` on `layout_all_deposit`, hides `v_lien`, then casts that same view's layout params to `RecyclerView.LayoutParams` to add a 24dp bottom margin. The final row overall takes the else branch, which gets the background and hidden divider but no margin. The problem is that `layout_all_deposit` is probably not the item's root view. Only the root's layout params are `RecyclerView.LayoutParams`, so the cast is wrong for a child, and a background on an inner view would not cover the full row. The item layout has a `root_container` id for the outer `ConstraintLayout`, and I still need to confirm that in the XML.

The fix is to target `root_container` for both the background and the margin, and to change both branches so they stay consistent. I'm keeping the existing logic as it is; I'm only correcting which view it applies to. A test should check three things. A row followed by a header shows the rounded background across the whole row, with a 24dp bottom margin and the divider hidden. The very last row gets the background but no added margin. Scrolling does not throw a cast exception.